The MainModelService interface has parameter names and Javadoc that no longer say what callers pass. getSysPrimaryKey claims to take a table name, and saveUnionModelFromEmr claims a model and a model number. Callers pass a model id or number, and a data model plus a business model. The names and comments should say that, so implementers and callers don't wire the wrong ids.

Right now getSysPrimaryKey names its first argument tableName, and its comment says the table name is given separately from the dataMap. saveUnionModelFromEmr takes modelId and modelNumberId and says it builds the union model "for one model and model number". What actually goes into these slots is a model identifier (id or number) and, for the union model, a data model id paired with a business model id. The old wording points readers at the wrong concept. I rename them to model, dataModelId and bizModelId and reword both comments to match.

The types stay String and Long, and only names and comments change, so any implementing class or caller should still compile. Implementations probably still use the old names internally, though, and that is worth a look. The sibling service interfaces are getting the same kind of renaming. There is no behaviour to pin down with a test beyond the existing contract still compiling and passing.